The avatar image options in the offline group info screen, and in several other screens, are set through bare single-letter builder calls such as a(true), b(true) and c(...). Nobody can tell what each one configures. They should read as named Universal Image Loader options so the code can be understood and maintained.

In the non-default branch of the avatar display, the code takes a builder from ImageLoaderUtils.DisplayOptionsFactory.createOptionsBuilder(). It then calls a(true), b(true) and e(true), sets ImageScaleType.EXACTLY, passes defaultImage to a, b and c, and adds a CircleBitmapProcessor through a(...) before build(). Because a and b are overloaded across booleans, drawable ids and processors, a reader has no way to tell which setting each call touches. The mapping I'm applying is: reset-view-before-loading, in-memory caching, EXIF handling, the three placeholders (loading, empty URI, failure), and the circle post-processor. It is a rename only. Argument values and call order stay as they are, so the displayed avatar should not change.

The same builder sequence repeats in other fragments and views, sometimes ending with a() instead of build(), and I'll rename those the same way. The thing to check is that each of the named methods resolves on DisplayImageOptions.Builder and keeps the same meaning. That matters most for the processor slot, since a preProcessor and a postProcessor would behave differently. A quick check would be to confirm that the built options hold defaultImage in all three placeholders and still produce circle cropping.